The fragments' title-setting code still refers to the appcompat activity type as AppCompatActivity, but the project's appcompat package now names that class a_2. These references no longer match and will not compile. The fragments should resolve it under its current name.

In T(), DeviceSettingsCameraFragment takes the host from l() as a FragmentActivity. If the host is an instance of AppCompatActivity, it casts it so it can later reach the action bar. Otherwise it leaves the local null. The import from androidx.appcompat.app still names AppCompatActivity, but in this project that class is referred to as a_2. The import, the declared type, the instanceof check and the cast all need to use a_2. The local variable name appCompatActivity can stay as it is. Control flow does not change, and a host that is not that type still gets null.

The same pattern recurs in SignupFragment, UserSettingsFragment, the Mfa fragments, MediaClipTopFragment and others. I'm updating those in the same pass instead of adding an alias, which Java has no way to express. The calls made on the cast object should probably be checked against a_2 so they still resolve. A test should confirm that a fragment hosted in an a_2 activity still gets its action bar title, and that any other host is skipped without a crash.